Several methods across the fragments and activities store a value in a local variable and then return it on the next line. DeviceInfoFragment does this in newInstance, onCreateView and doCreateCard. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour as before.

In DeviceInfoFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_bulb_scan into v and returns v. doCreateCard builds a final Card through the Card.Builder chain into card and returns it. None of these locals is read anywhere else or changed before the return, so they add nothing. I'll return each expression directly, so the builder chain ends with build() as the return value. The comments about reusing the fragment_bulb_scan layout and about dismissible cards stay as they are.

This is purely a readability cleanup. The same cleanup belongs in the sibling classes: BulbScanFragment, BulbDiscoveryActivity (including inlining the addBulbItem result into the if condition), the list fragments, LoaderBlubList, BulbEnvSetFragment and BulbSettingGroupFragment. Evaluation order and the returned objects stay identical, so no new test is needed. Existing behaviour, such as the card list still showing device info, should simply keep passing.